The finished-orders screen has fallen out of step with the shared activity, title bar, loading dialog and task provider APIs that its sibling screens now use, so it no longer builds against them. It should again set its layout, build its "订单完成" title bar with a back arrow, show the "正在加载" dialog, and request the finished-order records for the logged-in user and the selected task node.

Right now OrderFinishActivity overrides setContentLayout, loadData and initViews from NewBaseActivity. It calls LoadingDialog.show, TitleBar.setLeftButton, and taskProvider.loadTaskDetail. The sibling activities (UnorderActivity, NoteActivity, CudanActivity and others) now override hooks named d, f and h, and call showLoadingDialog and setBackIcon. That suggests the base class and helpers have moved to those names; why the hooks are single letters is unclear. With the old names, the @Override annotations and the helper calls here will not compile. I will move the layout, data-loading and view-setup bodies onto d, h and f, keeping each super call, and switch to the matching dialog and title-bar calls. The title text, colours and arrow drawable stay the same.

The provider call needs more care than a straight rename. CudanActivity now uses loadTaskDetail for its task detail and UnorderActivity uses loadTaskFlow. For this screen's list of finished orders, loadTaskRecords is probably the right request, but I still need to check what it returns and whether OrderListCallback handles that shape. I could add aliases for the old hook names in the base class, but that would keep two parallel vocabularies.

The existing contracts stay as they are. The callback must dismiss the dialog, and it must fill the shared orders list in place rather than replace it. A test should check three things. The dialog shows before the request. The records request receives the LOGIN_USER user and the node. The adapter refreshes once the callback fills the list.